Decoding a ListResponse through its hand-written serializer relies on ListResponse filling in defaults for fields missing from the input. That no longer holds, yet absent fields must still decode to the class defaults so partial server responses keep working.

Right now `deserialize` in `ListResponseSerializer` starts every local at a throwaway placeholder. That is false for `ok` and null for `data` and `items`. It tracks which elements it read in `seen` and hands that mask to ListResponse, which swaps in its own defaults for the rest. I'm moving off that mask-taking construction, as the friend-request and group-space serializers are doing. So the serializer itself has to produce the defaults and call the ordinary constructor with the eight field values.

Each local should therefore start at its real default, so that an absent key simply keeps it. `ok` starts at true, which is probably what ListResponse declares; I still need to confirm that. `data` and `items` fall back to `emptyList()` when they are not read. The nullable fields stay null. `seen` is still counted but no longer passed on, and the comment about placeholders before the return probably needs a look. One edge case: an explicit null for `data` or `items` now also becomes an empty list. Tests should check that an empty object decodes to ok true with empty lists, and that present fields override these defaults.